Two unrelated classes are both called BaseFragment, one in package base and one in package screen, and neither is a fragment. The one in base is a plain holder of view or dialog references, used by CollectionActivity and SetupActivity. The one in screen holds the state of the set-up-from-a-phone flow. Their own doc comments have to say "Not a fragment". The shared, misleading name makes call sites hard to read and forces fully qualified names where both appear. Each class should have a name that says what it holds, with no change in behaviour.

In CollectionActivity the field binding is typed base.BaseFragment. onCreate fills it field by field with backButton, emptyText, content (the RecyclerView) and titleText. Each reader then casts the field back to the type it stored: TextView for the title and the empty message, RecyclerView for content, ImageButton for the back button. The class's own comment says it is not a fragment. It is a bag of Object fields, and SetupActivity also uses it to keep a dialog in content. The name is the whole problem. It suggests Android fragment lifecycle semantics that do not exist. It also collides with screen.BaseFragment, which is why SetupClickListener.showPhoneConfig has to write base.BaseFragment in full next to the unqualified screen one.

I'm renaming both classes rather than only one, so the word "fragment" stops pointing at holders. base.BaseFragment becomes ViewRefs, since it holds view and dialog references. screen.BaseFragment becomes PhoneConfigSession, since it owns the config server, the QR dialog and the handler. I'm not turning the Object fields into typed ones or splitting the holder per user. That would change how every reader casts, and that is a separate change. Here I only want a pure rename with identical fields and behaviour.

In this file the work is mechanical: the import, the binding field, the locals bind and bd in onCreate, and the locals bd, bd1, bd2 and bd3 in the list-binding method, including the TV branch that posts ScheduledLayoutTask. Other users must follow: ClickDispatcher case 4, SetupActivity.dialogState and onDestroy, SetupClickListener, ConfigDismissListener and ConfigTask. The "this$0" strings passed to checkNotNullParameter stay as they are. There are further files, so a project-wide search for both old names still needs a look. Nothing should change at runtime. A test would check that the collection screen still shows the right title and empty message for "history" versus anything else. It would also check that the adapter is cleared when the list is empty, and that the phone-config dialog still dismisses and stops its server.